The layout-drawing step on the OSS storage location form has no coverage for a user who opens the camera and backs out without taking a picture. That path has to leave the drawing unattached. Pressing Next must then keep the user on the same page and show the message 「配置図」を添付してください。 instead of moving on with nothing attached. I want a regression test that pins this down, because losing a required attachment silently would produce incomplete submissions.

The existing tests in this class cover the successful path. A layout drawing gets attached, its compressed bytes land in the view model's storageLocation as layoutDrawingData, and they are written to a file under the documents directory. Nothing checks what happens when the camera returns RESULT_CANCELED. A regression there could leave a stale or empty drawing, or let Next advance. The only code change I plan is a new test case, and it should exercise the real flow from start to finish.

To reach the camera branch, the test needs a few things in place. Camera permission has to be granted through the application shadow. A content provider registered for the "media" authority has to exist, since the app probably inserts into MediaStore before it launches the capture intent. I reuse the MediaStoreStandIn helper from LinksJobsTest, but I still need to check that it is accessible from this package.

The test then opens the fragment and taps layoutOthers so the drawing is required. It taps the upload button and chooses the negative button of the latest AlertDialog, which is the camera choice. It takes the started-for-result intent and feeds back RESULT_CANCELED with null data. After idling, tapping Next should leave screen as the same fragment, and textViewLayoutDrawingError should read 「配置図」を添付してください。. Asserting both the unchanged screen and the exact message pins down the validation and also the handling of the cancelled result, which should not attach anything.